When a user picks several event types in the multi-event reminder setting and saves, the selection is stored as a run of digits such as "02". The stored value should be a comma-separated list of type ids such as "0,2", so that whatever later reads this preference probably gets each selected type as a distinct id and reminders apply to every chosen type.

Right now the positive button of the type-picker dialog in PrefMultiReminder is an inline anonymous listener. It copies tempChecked into checkedItems, then rebuilds eventType by appending each checked index with no separator, so checking 0 and 2 gives "02". After that it calls updateEventTypeButton and updateToggleState. The field comment also documents the format as a plain digit sequence. I suspect the code that consumes this preference splits on commas, which a digit run can't satisfy once more than one type is chosen. That reader still needs a look to confirm.

I'll move the save logic into its own listener, MultiReminderSaveListener, built with the activity, instead of patching the anonymous class. The dialog wiring then stays a single line, and the logic can be tested directly. The new listener has to do the same work as before: copy the checked state, rebuild eventType, and refresh the button and toggle. The only difference is joining the ids with commas and leaving no leading or trailing comma. When nothing is checked it should produce an empty string.

Loading the checkboxes uses eventType.contains on the index, and that keeps working with commas for single-digit ids. I'll update the comments on the field and on that loop to show "1,2,3,4..." and "1,3".

A test should check three things. Saving with 0 and 2 checked yields "0,2". Saving with a single item checked has no comma. Reopening the dialog re-checks the same items. It is also worth running the reminder flow end to end for a type other than 0.